The click-listener class that the list and grid adapters share is called GridItemBuilder. That name is misleading: the class holds an item-click callback, and most of its users are RecyclerView list adapters, not grid builders. Screen code becomes confusing to read. Rename it to say what it is.

Today FamilyMemberListAdapter keeps a nullable GridItemBuilder in `listener`. Its `initListener` takes a GridItemBuilder receiver block and replaces the listener with `GridItemBuilder().apply(init)`. The class only stores a `(view, position, item)` callback, set through setOnItemClick and fired through onItemClick. The name suggests it builds grid items, which it does not. It also sits oddly in RecyclerView list adapters like this one. I'm renaming the class to ItemClickListener. Its behaviour stays the same, and setOnItemClick and onItemClick keep their names, so only type references change.

In this adapter that means the import, the field type, and the receiver type and constructor call in `initListener`. The same edits are needed in MainDeviceSyncListAdapter, DeviceRecordListAdapter, DeviceListAdapter, FamilyMemberGridAdapter and RecordMemberAdapter, plus the class file itself and the comment in DeviceListAdapter that mentions the old name. Call sites inside the `initListener` blocks use the receiver implicitly, so they probably need no edits, but I still need to search for any place that names GridItemBuilder explicitly. There is no behaviour to pin down in a test. A successful build with no remaining references is the check.